The search filter's emit continuation refers to its collector through the opaque type g2_2 and resumes it through a method called a. That makes the code hard to read and to keep in step with the other filters. It should name the collector type and the emit call plainly.

Today FilterEmitContinuation stores its upstream collector as a g2_2. On resume, invokeSuspend sets the sign bit of label and re-enters that collector by calling a(null, this). The type name and the method name say nothing about their role. The new search flow helpers already build their collectors as FlowCollectorLambda, so this continuation should use that same type for its field and constructor parameter. It should re-enter through emit, the FlowCollector method it actually corresponds to.

I'm keeping the resume logic exactly as it is. Only the type and the method name move: label still gets Integer.MIN_VALUE or-ed in, and the collector still receives null plus this continuation. Whatever creates FilterEmitContinuation has to pass a FlowCollectorLambda now, and that still needs a look. A test should pin down that a suspended emit resumes through emit with the same continuation object and that the sign bit is set.